Several public methods and one field on the browser page class have names that say something other than what they do, and this keeps misleading anyone reading the loading, download and text-log code. For example, the method that breaks text into lines is called "resume", the one that reloads the current page is called "loadHome", and the user-stop flag is just "flagged". Each of these should be named for what it actually does, and every caller should be updated to match. Behaviour must stay exactly the same; the goal is code that reads correctly.

Here is what each member does today. `resume()` wraps `charBuffer` into lines that fit the view and records each line's start in `intBuffer`. `loadByString(int id)` shows an internal page chosen by a numeric id: 53343 is blank, 45056 is home and 8201 is start. For 45056 with a usable `Core.homeUrl`, it loads that URL instead. `loadHome(fromNetwork, keepScroll)` does not go home at all. It reloads `currentContent`, either by laying out again, by re-showing the internal page for `itemId`, or by dropping the current history entry and loading the URL again. `refreshLayout(boolean)` only sets `autoRefresh`. `releaseWindow()` sets `contentChanged` and asks `MainCanvas` to repaint. The `flagged` field is the user-stop marker. A new load clears it, `abortLoad` sets it, `checkTimeout` treats it like an expired timeout, and `DownloadTask` polls it and resets it in its `finally`.

None of these names describe that behaviour, and some point the wrong way. Someone reading `page.loadHome(true, true)` inside `MainCanvas.reloadPage` would reasonably think reload navigates home. So I'm renaming them: `resume` to `wrapText`, `loadByString` to `showInternal`, `loadHome` to `reload`, `refreshLayout` to `setAutoRefresh`, and `releaseWindow` to `markChanged`. The field becomes `stopped`, with `isStopped`/`setStopped` as its accessors. I'm keeping the doc comments, since they were already accurate; only the identifiers lied.

I could instead keep the old names as thin delegating wrappers, or only fix the comments. I'd rather not. Every caller is inside this project, so wrappers would just keep two names alive for one thing. Comments alone don't help at the call sites, where the misreading actually happens.

Besides the class itself, every caller has to change. `LayerStack` calls `loadByString` in `initLayer`, `loadHome` when it refreshes matching internal pages, and `refreshLayout(false)` in two places when it cancels loads. `StartupTask` and `TaskThreadJobTest` call `loadByString`. `MainCanvas.reloadPage` calls `loadHome`. `ChecksumInputStream.requestFlush` calls `releaseWindow`. `ListPanel` calls `resume` twice when it re-wraps the download log. `DownloadTask` uses `isFlagged`/`setFlagged` throughout its copy loop. Inside the class, the download-log path calls `resume()` right after `initTextLayout()`, and `reload` calls the internal-page method; both need updating.

There are a few edge cases to check. The class must not already have a field or method named `stopped`, `reload`, `wrapText`, `showInternal`, `setAutoRefresh` or `markChanged`, and no subclass should override the old names. If one did, the rename would silently change dispatch. I'll search for that. `MainCanvas` keeps its own `reloadPage`, which is a different class and doesn't clash. I should also grep for any string or reflective reference to the old names, though I probably won't find any. The rename must leave the reset points of the stop flag exactly where they are: cleared at load start, set in `abortLoad`, cleared in `DownloadTask`'s `finally`. Otherwise a stop could leak into the next load.

Because nothing should behave differently, a test should pin down the existing behaviour under the new names. `showInternal(8201)` should still bring back the start page, which the existing job test already exercises in its cleanup. After `abortLoad`, `isStopped()` should return true, and `checkTimeout` should then mark a stream `timedOut` and `closing` even before `Core.timeout` elapses. `setStopped(false)` should clear that. `setAutoRefresh(false)` should leave `autoRefresh` false. A clean compile of every caller is the main check that the rename is complete.